In the inter-city order detail screen, the view method that recomputes the start-trip button state is named `isEnabledStartOrderBtn`. It reads like a boolean getter but returns nothing and changes the UI. The presenter's order-update event handler is named `NetWorkChange` and documented as a network change, though it refreshes order details. Both names mislead readers. They should describe what actually happens, with no change in behaviour.

`isEnabledStartOrderBtn` is a void method on the contract's view interface. It is implemented in the activity, where it reads the adapter's reservations and enables the start button only when all of them are CONFIRM_ONBOARD. It is called from the activity after `initQrButton()` in the point-to-point and chartered-car branches, and from the presenter after `updateItem(0)` succeeds. Because of the "is" prefix, callers could think it is a query. I am renaming it to `updateStartOrderButton` across the interface, the activity override and both kinds of call site, so everything still compiles.

In the presenter, the `@Subscriber(tag = "update_order")` handler becomes `onOrderUpdated`, and its comment becomes "订单更新". The subscription is bound by tag, so the method name probably does not matter to the event bus. Still, I should check that nothing else refers to the old name, for example other view implementations or reflection. No logic changes. Existing behaviour tests should pass unchanged: the button is enabled only when all reservations are onboard and stays disabled when the list is empty.